The members injector for ChooseAccountActivity no longer matches the rest of the app. AppConfig and AppSettings now live in a config package, not the security package, and the activity's injected fields have new names for the profile store, value formatter and settings. Until the injector is brought in line, the module will not compile and the account chooser cannot be built or injected.

Right now ChooseAccountMembersInjector imports AppConfig and AppSettings from com.mobile.banking.core.security. Its static setters write to instance.accountService, instance.valueFormatter and instance.settings. The activity's fields are now accountsModel, amountFormatter and featureToggles. The two config types are now under com.mobile.banking.core.config. So both the imports and the field assignments point at things that no longer exist. The setters reach the activity's fields directly, which is why the class doc says the fields must be non-private and the injector must stay in the same package.

I'll switch the imports to the config package. I'll point setProfileStore, setValueFormatter and setAppSettings at the new field names. The setter method names and parameter types stay as they are, so any callers of these setters keep working unchanged. I won't add accessors on the activity, because the injector already follows the direct-field pattern. Other injectors and factories that import the moved types probably need the same import fix and are worth a look. A WearDataSender factory that takes a Provider<AppConfig> is one example. A test should inject a ChooseAccountActivity and assert that accountsModel, amountFormatter and featureToggles hold the provided instances.